The clock-out handler and several related staff actions keep redundant "final copy" variables whose only job is to be captured by lambdas. They add noise and make readers wonder whether the original was reassigned. Remove these aliases, with behaviour unchanged.

In the clock-out path, the code copies `station` into `finalStation` just before calling `staffService.getStaff(...)`. It then uses that alias deep inside the chained lambda, where it clears the live station slot through `putStaffMemberIntoSlot(packingSession.getId(), -1, effectiveStaffPosition)`. The copy exists only to satisfy lambda capture rules. If `station` is never reassigned in the enclosing scope, it is already effectively final and the alias is pure clutter. I still need to check that the scope has no later assignment to `station`, because any reassignment would break compilation once the lambda captures it directly.

I'm doing the same cleanup across the sibling actions so the style stays consistent. In the clock-out-all loop, I'm folding the loop-variable copy into the enhanced-for variable. In the clock-in publish loop, I'm dropping the duplicate `stn` alias. In add-timesheet, I'm capturing `message` directly. I'm not adding new helpers or restructuring the chains, because the goal is readability with no semantic change. No new test is needed. The existing clock-out tests should still show that the station slot is cleared and `workingStaffLoggedIn` is reset at `effectiveStaffPosition` when it is not -1.